The equalizer screen builds its remembered semantics callbacks from classes whose names come from unrelated features: a radio-card actions class for the active toggle and a task dispatcher for the preset. That makes the code hard to follow and ties the equalizer to other screens' code. Each callback should be a type that clearly belongs to the equalizer.

Today EqualizerContent remembers two semantics objects through composer.rememberedValue. When `active` changes, or nothing is cached yet, it creates a RadioCardActions with tag 15 and sets `on`. When `preset` changes it creates a TaskDispatcher3 with tag 26 and sets `payload`. Both are tag-switched lambda holders that other parts of the code reuse. The field names on and payload are a loose fit for equalizer semantics. The caching logic is correct. The problem is that the equalizer's behaviour lives in classes named for other features.

I will construct an equalizer-specific holder in both places and keep tags 15 and 26 and the same field writes. That means the new class has to declare `on` and `payload` and dispatch on those tags with the behaviour the old holders had. The storeStoreFence and the remember conditions stay as they are. I still need to check that no other caller relies on tags 15 and 26 of the old classes before trimming them. A related rename of PlayerAction to SessionStepAction is happening in JukeboxComposables. A test should confirm that the toggle and preset semantics still fire the same actions, and that changing `active` or `preset` rebuilds the cached object.